Several app tests drive the UI with performClick straight on a view and check only that the view's visibility is VISIBLE. Such a test still passes when a button is zero-sized, laid off the screen, hidden under a parent that is gone, or draws nothing at all. A real user could not tap any of those. The tests should fail unless the thing they tap or inspect could actually be seen: it is shown, has a size, fits wholly on the screen, and shows some text or image.

AppHost already holds the shared waits and taps: reach, showing, click, lastToast, pauseTaps, layOut, rowShowing. It also has a private-looking helper, collectTexts, that gathers the visible texts under a view. Nothing in it asserts visibility. So tests like the voice-message, gift-panel and wish tests either call performClick directly or assert getVisibility() == VISIBLE. That check ignores the parents, the layout size and the position. I want a single assertion the tests can call before they tap or read a view.

I'll add a static seen(View) next to rowShowing. It requires four things. First, isShown(), which covers the ancestors. Second, positive width and height. Third, a location from getLocationOnScreen whose left and top are at or above zero and whose right and bottom edges fit within the DisplayMetrics width and height. Fourth, either at least one word collected through collectTexts, or an image, meaning a non-null background or an ImageView with a drawable. Checking isShown alone would not catch a view that was never laid out, and checking the size alone would not catch one pushed off-screen. The failure message prints every measured value so a broken layout can be diagnosed from the test output. I need ImageView imported. The class comment should list the new helper too.

The edge cases: a view that is only partly off-screen should fail, since I want it wholly visible. A plain container with neither text nor background fails on purpose. The screen size depends on Robolectric's default qualifiers, so the tests that rely on this should pin a realistic screen, such as w360dp-h760dp-xhdpi. The callers should also wait for layout, for example with runUntil on the view's width, before they call seen.